The layer screens read badly and are fragile. Row-listener types are referenced through the animation entry class, and layer item models use unclear setters such as `setChecked3` and an overloaded `setType`. Other layer classes still call single-letter methods. I want these replaced with clearly named APIs so the hierarchy list code is readable and keeps compiling after the animation code is reorganized into its own package.

Right now `HierarchyAdapter` declares its two listener fields, one for `HierarchItem` and one for `HierarchServiceItem`, as `LayerAnimations.ItemActionListener<...>`. When it adds a row, it calls `itemModel.setChecked3(identity)` and `itemModel.setType(type)`. I am moving the animation logic into a singleton in an animation subpackage, and that singleton now owns the `ItemActionListener` interface. `LayerAnimations` becomes a thin entry point that only returns the singleton, so the nested type no longer lives there. The adapter has to import the new class and retype both fields. I am not aliasing the interface back on `LayerAnimations`, because one home for the type is clearer.

On the model, `setChecked3` says nothing useful, and `setType` is easy to confuse with the row type that the constructor already receives (`TYPE_HIERARCHY` or `TYPE_SERVICE`). I am renaming them to `setChecked` and `setDisplayType` in `LayerItemModel`. That model probably needs a look for other callers of the old names. The behaviour must stay the same: the identity flag and the display type reach the model exactly as before, followed by `notifyDataSetChanged()`. A test should add a row and check that `isChecked`/display type and the row's view type match the current user type.